The report measure switches in ReportManager pick measures by bare numbers, 1001 through 1007, in the report data calculation and in both measure detail methods. Nothing in the code says which number means new, outstanding, resolved or carried-over items, or elapsed duration, working duration and total cost. That makes the switches hard to read and easy to get wrong, and it risks drifting from the measure identifiers used elsewhere in the reporting code. I want these switches to use the project's named report measure identifiers so each case says what it means. The results for every measure must stay exactly as they are.

Right now clacReportData switches on the measure index with literal cases 1001 to 1007. The first four each add two history counters of piDataVal: enclosed plus passedOut, passedThrough plus passedOut, passedIn plus enclosed, and passedThrough plus passedIn. Each sum is done in double. The last three copy avarageED, avarageWD and avarageCost unchanged. Both getMesureDetailsData variants switch on the same literals 1001 to 1004 and fill data[0] and data[1] with the matching pair of counters from piData[0]. So the same numbers are repeated in three places with no name attached.

The cause is that the meaning of each index lives only in comments and in the reader's memory. The reporting code probably already defines these measure identifiers in ReportConst, as NEW_ITEMS, OUTSTANDING_ITEMS, RESOLVED_ITEMS, CARRIEDOVER_ITEMS, ELAPSED_DURATION, WORKING_DURATION and TOTAL_COST. I'll use those constants instead of defining new local ones or an enum. A local copy would be a second source of truth that could drift. An enum would change the type of the switch and of every caller that passes the index. Because case labels must be compile-time constants, I need to confirm these fields are static final ints. I also need to confirm that each one holds the exact literal it replaces, in order 1001 to 1007. If any value differs, a case would silently route a measure to the wrong counters, or the compiler would reject duplicate labels.

Nothing else should change. The counter pairs, their order in data, and the cast to double stay as they are. The existing comments still mention the numbers, such as "Indexes 1005 to 1007" and the note about 1003 listing enclosed first. They remain accurate as long as the constant values match, so I can leave them. I should still check whether the default branches or any callers compare against these literals elsewhere in the file. They probably should move to the constants too, so the file stays consistent.

A test should call clacReportData with a row whose counters are distinct, for example enclosed 3 and passedOut 2, and check that each named measure yields the expected sum or average. It should also check that both getMesureDetailsData variants return the right two counters in the right order for each of the four count measures. Checking that each constant equals its former literal would catch any mismatch directly.